Card data handling breaks in a few cases where one track can't be read. A good Track 1 followed by an unreadable Track 2 leaves the card marked bad and not swiped, even though Track 1 carried a usable PAN and expiry. A read with an empty Track 1 hands back that empty string as "the track" instead of falling back to Track 2. When neither track is readable, the serial read and the truncated card number can fail on missing or short PAN data instead of just reporting a bad card. Each of these cases should degrade gracefully.

Today, when `SetTrack2` fails `verifyTrack2()`, it nulls `Track2` and returns false. It leaves the card in whatever state that leaves it, so a Track 1 that already verified gets ignored. I want the failed Track 2 branch to check whether `Track1` is present and passes `verifyTrack1()`. If it does, the card is marked good and swiped, and `extractData()` runs again so the PAN, expiry and flags come from Track 1. The method still returns false, because Track 2 itself was bad. I'd rather rebuild from Track 1 here than keep the old fields untouched, because I'm not sure the earlier attempt left them consistent. A test should set Track 1 plus a broken Track 2 such as ";=2912?" and expect the Track 1 PAN and 12/29 expiry, with the card good and swiped.

`getTrack()` now returns Track 1 whenever it is non-null. An unreadable Track 1 arrives as an empty buffer, so the check also needs `length() > 0`. Otherwise the caller gets an empty string instead of Track 2. A serial message whose Track 1 field is blanked should then yield exactly TRACK2.

In the serial parsing path, the logging and the `bGood` computation read `Pan` and `ExpDate` directly. I'll switch those to `getPan()` and `getExpDate()`, which I expect to cope with the fields being missing. That still needs a check against the getters. The failure log inside `Pan != null` can stay as it is. The truncated number takes a substring starting at `length()-4`, which goes negative for a PAN shorter than four digits, so I'll clamp the start with `Math.max(0, …)`. A test with neither track readable should give an empty PAN and expiry and a card that is not good.